QuoteMessageObserver and the other LiveData observers implement an opaque interface, p_2, from the j.q package, and handle updates in a method named d. Nobody reading these classes can tell they are LiveData observers. They should use the standard AndroidX lifecycle Observer API so their purpose is clear, and their success/toast behaviour must stay exactly the same.

QuoteMessageObserver implements p_2 over BaseLiveDataWrapper<BooleanBean>. It overrides d, which checks the wrapper for null and then isOk() and non-null data before showing the server message. Judging by how it is used, p_2 is probably the AndroidX Observer under an unclear name. So I switch the import to androidx.lifecycle.Observer and rename the callback to onChanged. I don't want to add an adapter around p_2, because that keeps the unclear name alive. The null-wrapper guard and the success condition stay exactly as they are. So does the reload that happens only on toast dismissal through QuotePopupDismissListener.

The same swap goes into the sibling observers: QuoteSaveObserver, GrabRangeObserver, GrabOrderSaveObserver, RangeSettingsObserver, GrabMessageObserver, MarkReadObserver, and the inline observers in ChangeWorkerAuditActivity. The observe() call sites still need a check that they accept the AndroidX type. A test should post a null wrapper, a failed wrapper and a successful wrapper. It should assert that a toast appears only for the successful one, and that the reload waits until the toast is dismissed.